Callers still read the current account through `accountProvider.getAccount()`. The account provider now exposes the account as a property, so the getter-style calls should go. Switch `DetailsResultPresenter` and the other call sites to the property form so the codebase uses one consistent way to read the current account.

In `DetailsResultPresenter`, `repeatPayment` calls `accountProvider.getAccount().accountId` to build repeat params. `resolveIncomingTransferAcceptAction` reads `accountProvider.getAccount().accountInfo.accountStatus` to block anonymous accounts from accepting transfers. Both need the same account object through the property `accountProvider.account`. This is a pure access-style change and the logic around it stays the same: the ANONYMOUS check, the `Outcome` handling and the hold-reason branch are untouched. Other consumers move the same way, among them `IdentificationStatusesPresenter`, `AccountLogoutUseCase` and `OnboardingMainInteractorImpl`.

I do the mechanical swap rather than keep a getter alongside, so there is only one access path. Whether the property does the same work as the old getter, such as any lazy or blocking read, still needs a look in the provider itself, because both call sites run inside `runWithProgress` and `backgroundExecutor`. Tests only need to keep passing. Mocks that stub `getAccount()` may need to stub the property instead. An existing test for the anonymous restriction should still show `showAnonymousAccountRestriction`.